The upload status screen builds one card per application number, but the code that fills in each card is hard to follow. The names `count` and `countTotal` do not say which number is the database upload count and which is the scanned-document count, and the related document-type list screen uses the same two names the other way round. Anyone checking that the right number reaches the right slot on a card has to trace each call by hand. The variables should say what they hold, and what the screen shows must not change.

Today the status activity gathers application numbers from the database. For each one it reads an upload count through `getUploadCountForApplicationNumber` into `count` and a scanned-document count through `OldUtils.getNumberOfScannedDocuments` into `countTotal`. It then builds an `UploadStatusCardItems` with the application number, then `countTotal`, then `count`. A second pass goes through `getScannedAppNumbersList` and does a linear search against the database list. Numbers found only among scanned files get a card with zero uploads. That pass has its own `countTotal`, plus `applicationNumberList` and `size1`, names that do not say where the list comes from.

Nothing here is broken. The trouble is that "countTotal" reads like an upload total, yet it holds the scanned count. In the document-type list screen, `count` is the scanned count and `countTotal` the upload count, so the same names mean opposite things in two closely linked places. That is an easy trap when someone later edits either screen. I'll use `uploadedCount` and `scannedCount` in both places, and `scannedAppNumbers` with `scannedSize` for the second pass.

I'm keeping this a rename only. The order of arguments to the `UploadStatusCardItems` constructor stays the same: application number, scanned count, upload count. So each value still lands where it did. I won't rename the constructor's parameters or reorder them to match, because that would reach into the model and its other callers, and I haven't checked those. I'm also dropping the one-use `mLayoutManager` local and passing a new `LinearLayoutManager` straight to `setLayoutManager`, which does the same thing. The dedupe loop and the zero-upload case for scanned-only numbers stay as they are.

The same renaming needs to go into the document-type list screen, in `getData` and in the single-row rebuild, plus its doc comment. There is related tidying elsewhere, such as dropping redundant casts on `findViewById`. A test should pin down that the cards are unchanged. With database numbers A and B and scanned numbers B and C, there should be exactly three cards: A, B and C. C should show its scanned count and zero uploads. No number should appear twice, and each card's scanned and uploaded figures should match the two helper calls for that number.